When the manager window runs in the same process as the lookup server, it hides the login panel, so the master never logs in and has no manager proxy for the monitors. The lookup address and port read at startup are parsed but not kept on the frame. The jar-building routines still collect classes under `org.cydalor`, but the lookup classes now live under `org.bellera.uspace`, so they are left out. The master should log in and monitor normally, with each service listed once, and the jars should contain the current classes.

Today, when `isSameVm` is true, the launcher calls `managerUI.hideLoginPanel()` and goes straight to the `ServiceItemManager` from `UspaceSocketHandler`. The monitors, though, work through the `ManagerProxy` that is set after login. Skipping login leaves them without a proxy. So I stop hiding the login panel and leave a comment saying the master still logs in.

Once the same-VM master logs in, the post-login path runs its usual steps. It calls `getAliveServiceInfos()`, shows those services, registers the panel as a service monitor listener and sends a `ServiceMonitorCommand`. In the same VM the panel already lists services straight from the `ServiceItemManager`, so these steps would probably list every service twice. I put that block under `!isSameVm`. `setManagerProxy(proxy)` still runs in both cases, and the card switch to the service manager panel is unchanged. An alternative would be to keep the subscription and drop the direct listing. But the direct listing is the path the same-VM launcher already uses, so I keep it.

In the constructor, `lookupIp` and the parsed `port` are worked out but never stored. I add calls to `setLookupIp` and `setLookupPort` so the frame keeps them, before `serviceManagerPanel.setUspaceManager(this)`. Whether everything that reads them now gets the right values still needs a check.

Both jar builders filter classes by package prefix. After the rename, `org.cydalor` probably matches nothing. I change both to `org.bellera.uspace`, and keep `com.jallaria.uspaceproxy` in the second one.

A test should check three things. A same-VM master reaches the service panel after login with each service listed once. A remote master still gets the alive list and monitor events. The built jars contain the `org.bellera.uspace` classes.